On the upload prescription screen, denying the camera or storage permission is supposed to show a "Permission Denied" message and the dialog asking the user to allow access. The message probably fails because it is anchored to a field missing from this screen, so denial likely crashes the screen. Denial should show both the message and the dialog.

In the permission-result handling of UploadPriscriptionActivity, both denial branches call Snackbar.make with findViewById<TextInputEditText>(R.id.mobile_no). That id probably belongs to a different screen's layout, so the lookup likely returns null. Snackbar.make needs a real view to find a parent, so it probably throws, and the user gets a crash instead of the message; in the first branch this happens before the showMessageOKCancel dialog is reached, while the second branch calls showMessageOKCancel before Snackbar.make. This is the same kind of wrong-id mistake being fixed in the centre and test-package view holders.

The smallest fix is to anchor the Snackbar to a field that does exist on this screen, shipping_phone_number_pre. I still need to check that this id is in the activity's layout and is a TextInputEditText, since the generic type is kept. Anchoring to the content root would also work, but using an existing field matches how the rest of the code is written. Nothing else changes: the order of the message and the dialog stays the same in each branch. A test should deny the permission on this screen, then check that it does not crash, that the "Permission Denied " Snackbar appears, and that the dialog shows in both the partial-denial branch and the full-denial branch.